The payment DAO's amount-sum methods wrap their result in an explicit `(double)` cast that does nothing. It clutters the code and likely trips redundant-cast warnings. Remove that noise, as in the other DAO classes, without changing any returned totals.

Both sum methods in `PaymentDaoImpl` project `Projections.sum("amount")` and read a `List<Long>`. They return 0.0 for an empty list. Otherwise the inner ternary yields `0L` for a null sum, or `list.get(0) / 100.0`, because amounts are stored in hundredths. That inner ternary mixes a `long` and a `double`, so numeric promotion already makes it a `double`, and the outer `(double)` cast adds nothing. Dropping it keeps every branch the same. An empty list still gives 0.0, a null sum gives 0L widened to 0.0, and 12345 still gives 123.45.

I keep the expression's shape instead of restructuring it into if/else or pulling out a helper. This is a cleanup only; `ChargesDaoImpl` gets the same redundant-cast removal, and the services, accounts and parameter DAOs drop redundant list casts. A test should pin all three cases: 12345 gives 123.45, a null sum gives 0.0, and an empty result gives 0.0.